The web server settings screens have no localisable text for their labels and messages. The panel for choosing an alternate web server or documentation URL needs translatable captions and a validation message, so the text shows in the user's language and not as hard-coded English.

The IisconfigStringBank enum holds the localisable strings for the IIS configuration feature. Each entry pairs an @Text annotation with a constant, and the list closes with the non-localised _END_ marker. It has no entries for the new web server settings UI. IISSettingsPanel needs captions for its checkbox and for the documentation URL, server name, install location, user name and password fields. AlternateIISSettingsPanel needs the "use an alternate web URL" checkbox text. IISSettingsPresenter needs an error message for when the alternate server is switched on but its required fields are empty. Writing those strings inline in Swing code would skip translation, so I'm adding them as enum constants read through getI18n().

I'll put the new constants just before _END_. That keeps the marker last and matches how the other string banks in this change grow. The constant names must match exactly what the panels and presenter call. Password, for example, also exists in SecurityStringBank but lives in a separate enum, so the names don't clash. A test should check that every new constant resolves to non-empty text and that _END_ is still the final value. Resource bundles generated from these enums probably need a look too.